Click handlers and other callbacks across the app use meaningless parameter and local names such as arg0, paramView, paramString and localIntent, and some loops use raw untyped iterators with casts. This makes the code harder to read and review. The names should say what they hold, the iterators should be typed, and behaviour must stay exactly the same.

In this activity the three anonymous View.OnClickListener instances, for the add button, the delete button and the check-all image, each declare their parameter as arg0. None of the bodies uses that parameter. The add handler starts AddFromContactsActivity, delete runs DeleteBlackListTask only when checkedPositions is non-empty, and check-all returns early on a null or empty blackList. So renaming the parameter to v cannot change what any of them does. I use v because it is the usual Android name for the clicked view, and I use it the same way in the other activities and fragments getting the same cleanup.

I keep the anonymous classes rather than switching to lambdas or one shared listener. A lambda might depend on the project's Java level, which still needs a look, and keeping the structure makes the rename trivial to check. Since the body logic is untouched, no new test is needed. The existing add, delete and check-all behaviour, including the empty-list early return, should just keep passing.